The year picker overlay can only be dismissed by tapping the dimmed background around the list. Its close button does nothing when tapped. Tapping the close button should dismiss the year list exactly as tapping the background does, so users have an obvious, reliable way to close the picker.

Right now YearContentBinding knows only three views: the root at index 0, content_rl at index 1 and year_rv at index 2, so mapBindings is asked for 3 slots. In the executeBindings path, when changedFlags is non-zero, the bound clickListener goes only onto rootLayout, which is the dimmed container. The close button in the layout has no id entry in sViewsWithIds, so the binding never holds a reference to it and never wires it. That is why tapping it does nothing.

I'll register R.id.close_iv at index 3, raise the mapBindings count to 4, keep a public closeIv field taken from bindings[3], and give it the same clickListener. Reusing the existing listener is simpler than adding a second variable and handler, and both taps should behave identically. The layout probably needs the close_iv id on the button, so I still need to check that. A test should confirm that clicking closeIv fires the same listener as clicking the root, and that it is set again after invalidateAll.